In the world chat line, when the player lacks silver, a shortage tip appears. Its first button is meant to open the mall's silver page on top of the chat. That page needs to work fully from there. It should ask the server for its items and list them. FIRE on a row should open the buy panel, and Back from that panel should return to the list. Moving down past the last row should reach the page's buttons, and the first of those should close the mall and return the player to a plain chat page. Without this, the player can get stuck or land on the wrong screen.

The tip's first button, shown while the chat is in sub-state 25, runs `Shop.openShop(9)`. That call should queue request 4353. The -32511 answer fills `MallPage.itemKeys`, and the page then runs in `MallPage.mode` 25 for the list and 26 for the buy panel. The chat page is `PageMain` status 30. Because the mall is opened here without leaving the chat, the question is who owns input and drawing. While `MallPage.active` is set, the mall's key handling has to run ahead of the chat's. Closing it must clear `MallPage.active` and also take `ChatPanel.uiState` out of the tip's sub-state back to 0. Otherwise the chat probably comes back still showing the tip, or swallowing keys.

The code suggests another route. Another mall entry moves `PageMain` to the mall's own status, 28, and restores the status afterwards. I would rather keep status 30 and treat the mall as an overlay. The player opened it from the chat, and the chat's state should survive underneath. Switching status would also mean saving and restoring the chat's sub-state by hand.

There are edge cases to cover. Back in the buy panel must return to mode 25 and must not close the whole mall. DOWN from the last row has to move the cursor to the buttons and not wrap around the list. FIRE on the first button must close the mall, not buy. Key handling probably has a short re-press window, so a test pressing FIRE right after the page fills may need a brief wait first.

The test should open the chat, run the shop call, and check that 4353 is queued. It should then feed a -32511 answer with one item, key 9900, and check that the item is listed. Next it should press FIRE and check for mode 26, then press Back and check for mode 25. Finally it should press DOWN and FIRE, and check three things: `MallPage.active` is 0, `ChatPanel.uiState` is 0, and the status is still 30.